Tests of the wear companion's media bridge need a simulated watch that can send a message to the phone, such as a media command on its path. Today the fake link can only add or drop a watch's capabilities and data items. Without this, the phone side's message handling can't be exercised end to end.

LinkWatches already lets a test connect and disconnect a simulated watch by editing the link's watchCapabilities and dataItems. Nothing pushes a message from a watch into WearableLink.INSTANCE.messageListeners, though. The new WearMediaControlProxy registers a listener on the media command path while it is bridging, so its command handling is unreachable. I'll add a static helper taking a node id, path and payload. It builds a wear-scheme Uri with the node as authority and the path, then calls onMessageReceived on each registration whose matches accepts that Uri. Reusing matches keeps path and filter rules the same as for real registrations, rather than comparing path strings by hand.

The MessageEvent is a small anonymous implementation: the path, source node and data come from the arguments, and the request id is fixed at 1. A send with no matching listener should do nothing. That is what should happen after stopBridging removes the command listener.

One open point is iteration. If a listener removes itself while being called, iterating the list directly could throw, depending on what collection messageListeners is. I still need to check that.

A test should pin down three things:
- a send on the command path reaches the proxy while bridging;
- the same send reaches nothing after disconnect;
- the event carries the sending node's id.